When I tap the theme that is already selected, the progress dialog appears and waits, but afterwards the preview stays paused. Re-selecting the current theme should change nothing except that the preview resumes playing, as it does after switching themes.

In the delayed runnable, ThemeClickListener dismisses the progress dialog and then checks whether the tapped theme differs from adapter.app.selectedTheme. If it differs, it does the full switch: it works with the outgoing theme before reassigning selectedTheme, starts the service and calls notifyDataSetChanged. If it is the same theme, nothing happens at all. The preview was probably paused when the click began, so in this branch it never comes back. My guess is that the switch path resumes playback somewhere, perhaps through the service or the rebind, but that still needs checking.

The fix is to give the condition an else branch that calls adapter.editor.playerRunnable.play(). I don't want to send the same theme through the switch path, because that would restart the service and rebind rows for no reason. The comment above the condition also needs updating so it says the preview resumes. A test should tap the current theme, let the delay run out, and check that play() is called while selectedTheme and the service stay untouched.